When the camera controller reports which effects are applied, it cannot say which product, SKU or sub-item each applied effect comes from. Callers need a way to map an applied effect back to those identifiers, together with the item's sub-type, so that reported effect ids can be tied to catalogue items.

ApplyEffectCtrl today only holds a static ImmutableList of BeautyMode values for the reshape-style modes (lip height, lip peak, eye size, width, height, distance, slant and so on). Nothing in it goes from a YMKPrimitiveData.Effect back to the product and SKU it was applied from. The controller has to report effect ids, so it needs some way to resolve that mapping. The controller itself probably does not own the catalogue data, so I will add a small callback interface on ApplyEffectCtrl that the caller implements. I am not putting a lookup table in the controller.

The interface has one method that takes an Effect and returns an immutable value holder. It carries productGuid, skuGuid, subItemGuid and the ItemSubType, which means importing ItemSubType. I am keeping the holder as a final nested class with public final fields, set through its constructor, so one value carries all four ids together. Any field may be null when an effect has no sub-item. Where the controller calls the getter, and whether YMKPrimitiveData resolves from this package, still needs a look. A test should check that the constructor stores each argument in the matching field.